In the gold magazines screen, each list row's gold icon and gold badge appear swapped: the image meant as the icon lands in the badge slot and the other way round. Both view-holder classes in this activity show the same problem. The icon and the badge should each show the image they are meant to, so rows render correctly.

In both holder classes, the accessors for the two image views are crossed. getGoldIcon returns the goldBadge field and getGoldBadge returns goldIcon. The setters are crossed the same way: setGoldIcon writes goldBadge and setGoldBadge writes goldIcon. Because both sides are swapped, a set followed by a get through the same name probably still lines up. But anything that reads or writes a field directly, or pairs a setter with the opposite getter, gets the wrong view. That mismatch is probably the source of the swapped images. The fix is to make each getter and setter touch the field it is named after, in both holders.

I could instead swap the names at the call sites. That would leave the misleading accessors in place and spread the confusion, so I will correct the accessors themselves. I still need to look over how the holders are populated and used in the adapters. If any caller was written to work around the swap, it would flip after this fix. A test should check that the view set through setGoldIcon comes back from getGoldIcon and is stored in goldIcon, and the same for the badge, in both holders.